The status viewer screen and the video preview screen each carry their own private copy of the same file-copy routine, which they use when saving a status to the gallery. The two copies have already drifted in their comments, and any fix would have to be made twice. The file-copy behaviour should live in one shared place that both screens use. Saving should keep working as it does now: a missing source file must fail before any destination file is created.

Right now save_To_Gallery in the status viewer calls a private copyFile. The video preview activity has a near-identical private copyFile. Each one checks src.exists() and throws FileNotFoundException, then opens both streams in a try-with-resources, null-checks the channels, and calls transferFrom. It also closes the channels by hand even though the try block already closes the streams. Those manual closes and null checks are noise. getChannel on a file stream never returns null, and closing the stream closes its channel. I'll move a single static copyFile into GALTENIX_Helper, which both activities already import. I'm choosing that over keeping one activity's version and calling it from the other, because activities shouldn't depend on each other.

The explicit exists() check can go. Opening the FileInputStream first, before the FileOutputStream in the resource list, already throws FileNotFoundException when src is missing. That happens before dst is opened, so dst is still not created. Both call sites catch Exception around the copy, so the visible behaviour stays the same. With the helper in place, the private copyFile, its comment, and the now-unused java.io and FileChannel imports come out of both activities. A test should pin down that a missing src throws FileNotFoundException and leaves no dst file. It should also check that an existing file is copied byte-for-byte, including overwriting a larger existing dst. That last case probably deserves a look, because FileOutputStream truncates dst on open.